When the home screen is reopened, the header's number strip still lists the number that is already selected, next to the other number. The selected number should appear only in the header, and the strip should offer just the other numbers. After the user switches to another number, the strip should hold the number they just left. A stale duplicate is confusing, and tapping it does nothing useful.

Today, TabHomeFragment looks for the loyalty-balance entry whose msisdn matches PREF_MSISDN. It makes that entry currentSelect, removes it from getListModelShow(), and then puts it back at the same index. So the shown list never shrinks, and the header's rvNumber strip draws a chip for the selected number too. On reopen, the test sees two chips in the strip where only one belongs. The fix is to stop re-inserting the entry, so the selection is taken out of the shown list. If PREF_MSISDN is null, no entry is selected and the list stays whole. I still need to check how the header's switch logic rebuilds the list when another chip is tapped, so the old number comes back into the strip rather than disappearing.

In SCHomeFragment, accountHeader is only given its data inside updateInfo or processBalance, and updateInfo also calls showItem on accountHeader even when the header may not exist yet. I want the header to carry accountHomeModel from the moment loadData creates it. updateInfo should then attach and re-show only when accountHeader is non-null. The comments on the header rows, updateInfo and bindViewNewRank need rewording to match. The cancelEventDelivery call in the event handler probably needs a look as well. The test should pin down three things. On reopen, the strip holds exactly one chip, whose text stays clear of the other chips and of the add chip. After tapping it, the header shows 09690000002. The strip then holds a single chip reading "00001".